The generated view binding classes, including the one for bottom_sheet_text_input, rely on two obscure helpers, AppServices and ThrowHelper, from a package named "unnamed", to look up child views and to report a missing one. Readers cannot tell what those helpers guarantee. The missing-view path even ends in a `return null` that should never run. The bindings should use the standard AndroidX view binding lookup and fail plainly. A missing required view should still raise a NullPointerException naming that view's resource. Successful binds should behave exactly as before.

Today `bind` in BottomSheetTextInputBinding sets `id` before each lookup and fetches each of the seven children with `AppServices.findView(R.id.x, rootView)`. It casts the result to the field type and breaks out of the `missingId` block on the first null. After the block it calls `ThrowHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then `return null`. That trailing return exists only because the compiler cannot know the helper never returns. If the helper ever did return, `bind` would hand a null binding to callers who never expect one. The other bindings, for the symmetry picker, the brush picker and the draft list, share this shape. The brush picker calls `findRequiredView` rather than `findView`, and whether that variant already throws on its own still needs a look.

I want every binding on `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the library routine for this lookup. The failure path should be a direct `throw new NullPointerException(...)`, so the method provably never returns null and the dead return goes away. I could keep the helpers and just drop the return, but their package name and contract stay unclear. A plain throw states the intent directly. The argument order flips to root first, so each call has to be rewritten with care rather than renamed. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses AppServices or ThrowHelper before they can go.

Some behaviour must not change. The cast still runs before the null check, so a view of the wrong type under a known id throws ClassCastException, not the missing-view error. `colorPreview` stays a plain View, so it accepts any type. The message text and the first-missing-id order are unchanged. One point needs checking: `findChildViewById` searches the root's children. If `findView` also matched the root itself, a layout whose root carries one of these ids would now behave differently. These layouts probably do not do that.

A test should inflate bottom_sheet_text_input and call `bind`, asserting that each field is non-null and that the root is the LinearLayout. A second test should remove one required child, expect a NullPointerException, and check that its message names the first absent id. A third should put a view of the wrong type under an id and expect a ClassCastException. The same checks apply to the other bindings being converted.